The supplier-side shipper screens have no test showing what happens to a shipper once its ASN is published. I want coverage that a published (closed) shipper shows up in the closed-shipper filter and list, with its ASN id, and in the ship-from history list. It should also confirm that it no longer appears in the open shipper list and that its ASN history is reachable. Without this, a regression in how closed shippers are listed or hidden would go unnoticed.

The existing ShipperJobsTest drives the supplier web session through shipper creation and export using helpers like create(...) and supplier.get/post. That covers the open side of the lifecycle. Publishing an ASN is done by the gateway service, which these tests probably don't reach yet. So I can't publish through the application. Instead I'll simulate the gateway's effect directly. I set SC_SHIPPER_HDR.STATUS_CD to 'C' and PUBLISH_TS to now for the created header through app.update, then insert an SC_ASN row tied to that header with an ASN_ID_TX of 'ASN-CLOSED'. I'll leave a comment saying this stands in for what the gateway records. I'm assuming purpose id 1 and user id -1 are acceptable for that insert; that needs a check against the seed data.

The test then walks the closed-side screens. /shipper/closedFilter should offer the facility, and I expect "Flint Plant" there. /shipper/showClosedList for that facility must show both the shipper number and the ASN id. /shipper/historyList for the ship-from must show the shipper. Posting to /shipper/displayShipperList with -1 for facility and ship-to, which probably means all of them, must not include it. That negative check is the important edge, because a closed shipper leaking into the open list is the likely regression. Finally, /asn/showHistory for the header id must show the ASN id. No production code changes with this; it only pins down current behaviour.